Notification action buttons misbehave in two ways. When a notification fires while the game isn't running, its action buttons can't be built properly, because they depend on a live Unity activity. When several notifications carry actions, tapping an action on one can deliver another notification's action. Each notification's action buttons should work without the game running and should always report their own action.

Today NotificationData builds each action's PendingIntent in buildActionIntent. It creates the Intent from UnityPlayer.currentActivity and calls PendingIntent.getBroadcast with that activity. When the alarm fires while the game is closed, that activity is null, so there is probably no usable context for the action. On top of that, the request code passed in is the loop index i. Two notifications that each have one action therefore both use request code 0 with identical intents. The system hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, so the first notification's button ends up firing the second one's action. The existing comment already admits this.

I'll pass the posting Context into buildActionIntent and build from it. That also lets me drop the UnityPlayer import. I'll use the notification id as the request code and set the action's identifier as the Intent action. PendingIntent equality ignores extras but compares the action. So notifications with different ids no longer collide, and neither do different actions within the same notification, even though they share the same id. I could bump the request code by index instead, but keying on identifiers keeps the intent tied to what it represents.

The test schedules notifications 1 and 2, each with one action, and sets currentActivity to null. It fires every scheduled alarm, then sends notification 1's action. It asserts that the only UnityPlayer log entry is Notifications.OnGift(gift1).